The status-saving code copies each status file into the saved folder through a helper, `a_2.a` in the `e.a.a.a` package, whose name says nothing about what it does or where it comes from. Readers cannot tell how copying behaves. Saving should go through a clearly named, well-known file-copy routine so the code can be understood and maintained.

Today `StatusFileUtils` has three save paths. Each builds `newFile` in the target directory, calls `a_2.a(statusItem.getFile(), newFile)`, then sets the copy's modification time to `System.currentTimeMillis()` so galleries that sort by date show it as new. Any `IOException` is caught and printed. The helper's name is unclear, and `BigScreenVideosActivity` calls the same `e.a.a.a.a_2.a` in three places, so I am switching all six call sites to commons-io `FileUtils.copyFile`. I am not writing a local copy routine, because that would just add another helper to maintain.

`copyFile` throws `IOException`, so the existing catch blocks still apply. It probably keeps the source file's date by default, which makes the `setLastModified` call after each copy necessary, and it must stay. I still need to check that commons-io is declared as a build dependency. A test should check that the saved file's bytes match the source and that its modification time is the save time, not the original's.